The privacy home screen never shows today's step, calorie and distance totals. The healthy screen already keeps the last synced totals and shows them again on its next start, even with the watch disconnected. The privacy home should show those same cached totals when it opens, so a user browsing in privacy mode sees today's progress without needing a fresh sync.

The healthy fragment test already checks that after a sync the totals (7500 steps, 210 calories, 6.00 distance) are shown and that the 7500 steps come back on a relaunch with the watch disconnected. PrivacyHomeActivity's initView calls refreshDate. Per the note I'm adding, refreshDate posts today's cached totals as an EventMessage with action "ACTION_SYNC_DAILY_INFO" and a SyncDailyInfoBean. The activity doesn't subscribe to the event bus, so nothing receives that post, and its layout has no step, calorie or distance views to fill. Instead of reading the cache a second way, I'll make the activity a subscriber and reuse that event. The formatting should match the fragment: steps and calories as plain numbers, distance through UnitConverUtils.showDistance.

Order matters. AppUtils.registerEventBus has to run before refreshDate in initView, or the post happens before the activity is listening. I'll unregister in onDestroy so a destroyed activity isn't left registered. The handler should ignore other actions and any data that isn't a SyncDailyInfoBean. The layout needs tvStepCount, tvCalories and tvDistance, which also regenerates the binding. In the existing fragment test, after the disconnected relaunch, I'll build PrivacyHomeActivity with Robolectric and assert the three views read "7500", "210", "6.00". That pins the shared cache and the register-before-post ordering.